The billing analytics code is full of misleading names that look copied from other screens. The statistic-data callback in the view model calls its result doctorDetailsModel, the interactor's callback parameter is called iPatientDetailsCallback, and the week screen names its cutoff check isFutureDate. Please rename these so they say what they are. The code is hard to read and easy to misuse, and behaviour must stay exactly the same.

In BillingAnalyticsViewModel, both statistic requests (month and week) pass an IStatisticDataCallback. Its onSuccess takes the BillingAnalyticsModel under the name doctorDetailsModel. That name says nothing about billing. I'll rename the parameter to billingAnalyticsModel in both anonymous objects and update the setValue calls that publish it to billingAnalyticsMonthModel and billingAnalyticsWeekModel. This is a plain rename. The loader still hides before the model is set, and the main-thread comments stay true. Kotlin warns when an override renames a parameter from the interface declaration, and named-argument calls would then break. So I still need to check what the onSuccess parameter is called in IStatisticDataCallback itself.

Alongside this, the interactor's getStatisticData parameter becomes callback. In WeekFragment, isFutureDate becomes isBeforeCutoff, since the check actually asks whether the week start is before the cutoff. The graph view's casts and temporaries are tidied up the same way. No behaviour changes anywhere. Tests should confirm that month and week success still emit HIDE_LOADING before the model, and that onError still hides the loader.